The binding classes in the databinding package pass an unclear static value, `f_2.b`, as the default component in their non-deprecated `inflate` and `bind` overloads. Readers can't tell what that value is or where it comes from. These helpers should use the standard Data Binding default component instead, so the bindings read clearly and follow the usual library contract.

Today each non-deprecated helper forwards to its component-taking overload, passing `f_2.b` as the component. In ActivityGroupChatJoinBinding these are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Its comment says every non-deprecated overload uses that value. The deprecated overloads take a component explicitly. The name `f_2` from package `e.m` is unclear. The code only shows that it fills the role of the default binding component. The library call that supplies that role is `DataBindingUtil.getDefaultComponent()`, so I'll use it directly. Keeping some local alias would leave the same confusion in place.

The change is mechanical. I import `androidx.databinding.DataBindingUtil`, drop the `e.m.f_2` import, and replace every `f_2.b` argument. The inline comments name the component, so they need updating too, or they'll describe something the code no longer uses. The same pattern repeats across the sibling binding classes in the package: VoiceroomMsgItemSysLevelUpdated, ActivityVoiceroomInfo, ItemBlock, ActivityPackGift, ActivityVoiceroomLottery, ItemCallingCode and probably more. All of them get the identical edit. Afterwards I should search for any remaining uses of `f_2`. A test should check that inflating and binding through the no-component overloads behaves the same as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when no default component has been set.